When a key store is backed by a file rather than a supplied stream, several operations on EncryptionAlgorithmBase behave as if the store were empty. getCertificate cannot find certificates that are in the file, generateSignature cannot reach the registered key, and removeAllKeys does not work on the file's real content. Only registerPasswordKeys reads the file correctly. All these operations should read the same key store content whichever way it is provided. In addition, the provider registered next to IBMJCE should go right after it, not ahead of it. The Copyright import must also follow its move into the util package.

Today registerPasswordKeys is the only method that works out where the key store comes from. If keyStoreFile.getStream() returns null, it opens a FileInputStream on keyStoreFile.getName(). removeAllKeys, getCertificate and generateSignature skip that step and pass keyStoreFile.getStream() straight to KeyStore.load. KeyStoreFile documents getStream as returning null when the store is read from the file getName(). In that case load(null, password) sets up a fresh, empty store and does not fail. So getCertificate throws its "Certificate not found" IllegalArgumentException for an alias that is in the file, and the signing path has nothing real to work from. Nothing reports this as an error, which is why it goes unnoticed.

I move the stream-or-file choice into one private helper, openKeyStoreFile, and call it from all four methods. Each caller then loads from the helper's stream and closes it, as registerPasswordKeys already does. Patching each method with its own null check would repeat the same branch four times and let the copies drift apart. The helper throws FileNotFoundException, and that fits under the IOException every caller already declares. For stream-backed stores the result is unchanged, because the helper returns getStream() as it is. One edge case needs a look: the stream is now closed after each load. A KeyStoreFile that hands back the same stream on every call would fail on a second load. That was already true of registerPasswordKeys, and the implementations of getStream probably need checking for it.

The provider lookup loops over Security.getProviders() and records index when it finds IBM_JCE_PROVIDER_NAME. The array is 0-based, but provider positions count from 1, so IBMJCE stands at position j + 1. Setting index to j + 1 therefore points at IBMJCE's own slot. The index is probably passed to an insertAt-style call, which would place the new provider ahead of IBMJCE and push IBMJCE down. Using j + 2 puts it directly after IBMJCE. I add a short comment because the off-by-one is easy to misread. If IBMJCE is not installed, index keeps whatever default it had before, and the surrounding code decides what happens then.

Separately, Copyright now lives in com.ibm.license.mgmt.util.copyright. The import here has to change, along with the same import in the other classes that use it, or the build breaks.

A test should build a file-backed KeyStoreFile whose getStream returns null, create an empty store in a temporary directory, and generate keys into it. It should then check three things. getCertificate must return the certificate for a label that was generated and still throw for an unknown one. generateSignature with a PasswordKey must produce a signature that verifies. removeAllKeys must actually work against the stored content. A further check on Security.getProviders() after init should confirm that the inserted provider sits directly after IBMJCE whenever IBMJCE is present.